When booking a ride, a passenger cannot choose one of their coupons for the order, so its discount never reaches the fare. They need a coupon selection screen that lists their coupons for this trip and allows only the eligible ones. The chosen coupon should stay on the order and lower the quoted price.

ScreenPresenters keeps a static FACTORIES map that links each passenger activity class to the lambda that builds its presenter. Promos, add-promo, trips and others are in it, but the coupon selection activity is not. Without an entry, opening that screen probably has no presenter to bind. So the navigator's selectCoupon would show an empty screen, and picking a coupon could never write it to the order draft. I will register PassengerSelectCouponActivity there next to the promo entries, with a factory that builds CouponSelectPresenter from the context. That follows the fully qualified style used by the nearby lines. A separate lookup path would split the wiring for no gain.

The presenter fetches coupons only when the draft has both a pickup and a destination. Otherwise it returns, and a test without those would see an empty list. The test should seed one eligible coupon and one whose minimum price is too high, then open the screen through selectCoupon. It should check that only the eligible row is enabled, that clicking it sets draft.coupon to "SAVE20" and finishes the screen, and that the fare request made afterwards reflects the discount.